In the PaintPanelTest suite, the "dropbox.root" system property is cleared only at the end of one Dropbox test, and only when every assertion before it passes. If that test fails, the property leaks into later tests and makes them behave unpredictably. The property should be cleared after every test, whatever the result.

Right now one test sets up Dropbox state and finishes by clicking "Yes" in a dialog. It then checks that dp.pref is gone and that p.dropbox is null, and only after those checks does it call System.clearProperty("dropbox.root"). An assertion failure throws before that call, so the property stays set for the rest of the JVM. Other tests in the class, or in other classes run in the same process, then see a leftover root. The class already has a per-test setup method marked with Before, so the cleanup belongs in a matching method that runs after each test.

I'll add a method marked with After that clears "dropbox.root", import org.junit.After, and remove the trailing clear from the test. Wrapping that one test in try/finally would also work, but any other test that sets the property would need the same thing. Clearing a property that was never set does nothing, so running the cleanup after every test is harmless.